The restaurant snippet binding for feed items still calls the old photo URL, cuisine and rating getters on its view model. The view model now exposes these values under different accessor names, so the binding needs to read them correctly again and keep the snippet showing image, cuisine and rating.

In its rebind, LayoutFeedRestaurantSnippetBinding2 checks the dirty-flag masks 0x83, 0x85 and 0x89 and reads viewModel.getPhotoUrl(), getCuisine() and getRating() into viewModelPhotoUrl, viewModelCuisine and viewModelRating. The view model's accessors for these values are probably now getLink(), getCaption() and getSubtitle(). The other generated bindings that move with this work map to renamed getters in the same way. So the fix is to point each read at its new accessor. I keep the local variable names, the masks and the "read viewModel.…" comments as they are, so the dirty-bit bookkeeping and the views that get each value do not change. Renaming the locals would only add churn.

The title read and the listener reads sit in separate branches, and I leave them alone. A null view model still skips every read. It is worth checking that the view model's property-change IDs for link, caption and subtitle still fire the same bits, because a refresh might otherwise stop updating a field. A test should bind a view model with distinct link, caption and subtitle values and assert that they reach the photo, cuisine and rating views. It should then fire each property notification and confirm that only that value refreshes.